On the course card's detail tab, my own profile picture beside the star rating and each reviewer's picture in the reviews list render as thin 8 px strips stretched across the tab. They should be 40 dp squares, so the rating and review areas look like real avatars.

In the rating area of Fragment_CourseDetail, the view with ViewIds.thumbnail holds my picture. In each review row, core.schoox.R.id.review_avatar holds the writer's picture. Both come out as strips about 8 px tall that span the tab's width instead of small squares. The likely cause is that their layout params fall back to match_parent width with a tiny fixed height, or the image drawable has no intrinsic size, so the layout gives them whatever is left. I still need to check the layout XML and any code that sets params on these views. Fixing the size where the layout defines it is better than resizing the views at runtime. This change itself touches only the test.

In CourseCardTest, once the card shows "About Safety Basics." and star4 is visible, the test should check that both views measure exactly AppDriver.dp(40) in width and in height. That way a strip that happens to be 40 dp tall still fails. The detail fragment's view is found through the support fragment manager. The avatar is taken from a known review row, "Clear and practical, every new hire should take it.", found via AppDriver.row on reviewsList. The checks come before the star is touched, so the later rating flow is unaffected.